The lateinit guards in PlayerSheetController call an opaque helper, e16.n0, when bottomSheet, share or speed is missing. That name says nothing about what fails or why. The guard calls should name the failure they raise so readers and stack traces make sense, consistent with the rest of the codebase.

Today, when assembling the sheet items, the controller checks bottomSheet, its shareItem and its speedItem. On a null it calls e16.n0 with the property name ("share", "speed", "bottomSheet") and then `throw null`. The behaviour is an uninitialized-property failure, but the call site reads as meaningless. The same rename is happening across other classes, such as JobNode, UnlockCallback, RefreshAction and FocusChangeListener. So here I swap each e16.n0 for Intrinsics.throwUninitializedPropertyAccessException and keep the property-name arguments exactly as they are.

I keep the trailing `throw null` so the compiler still sees each branch end and the return paths stay intact. I am not restructuring the nested if/else into early returns. The other files also import or use Intrinsics, so I need to check whether this file needs that import added and whether its app.core.e16 import becomes unused. A test should pin down that a null bottomSheet, share or speed still throws with the same property name in the message.